In the splash screen, a boolean field has the same name as the `goToNextPage()` method, so the guard reads `if (goToNextPage) { goToNextPage = false; goToNextPage() }`. Field and call are easy to confuse, and the one-time navigation guard is hard to follow. The flag should be renamed to say what it means, with behaviour unchanged.

Right now SplashScreen holds a private var `goToNextPage`, initialised to true, and also calls a method `goToNextPage()`. In the branch where `user == null`, the code checks the flag, sets it to false, then calls the method. The comment there says that without a user the exit animation starts at most once, even if the server check resolves more than once. Kotlin allows a property and a function to share a name, so this compiles and works. But a reader can easily take the field for the call, or think the condition invokes something.

I'm renaming the field to `canGoToNextPage`. It reads as a permission, which is what it is, and it no longer clashes with the method. Renaming the method instead would touch more call sites, and the method name already says what it does. I still need to search the file for every other read or write of the old field name so none is missed. The compiler would likely flag a leftover assignment, since the name would then only match the function. No logic changes, so the existing behaviour is the thing to check: with no user and repeated server-check results, the next page opens only once.